The account fragment of the forum screen is harder to read than it needs to be. Every load and session-clear task is started with an explicit empty Void array, even though the task is varargs and needs no argument. The sign-out path assigns the forum manager to a local variable just to null two fields. The stored session values are held in variables named Oauth1 and Oauth2, which hide what they are. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is, including when loads start and when the session fields are cleared.

ForumAccountFragment starts LoadCardsTask from four places: after both card views are found, from the refresh action when no load is running or the last one is FINISHED, from onActivityResult for request 111 whatever the result code, and after a sign-out once the fragment is still added. SessionClearTask is started from the confirmation path that nulls the stored token and secret. Every one of these calls passes new Void[0]. Since execute takes varargs, a bare execute() means the same thing, so that array is only noise. AuthLoginFragment starts its LoginTask with new String[0] and is getting the same treatment, so both files end up using one calling style.

In the sign-out background work, signOut(moduleId) runs first and its result goes into hasSession. After that, a local ForumSessionManager named session is taken from appContext.forumManager, and its token and secret are set to null. I plan to write to appContext.forumManager.token and .secret directly. That keeps the order intact: signOut still runs before the fields are cleared, they are cleared whatever it returns, and if it throws, neither is touched, which matches the comment above. With the local gone, the ForumSessionManager import has no use left in this file, so it goes too. I'd keep the field writes rather than adding a clearing method on the manager. That would reach into another class for what is meant as a tidy-up of this fragment alone.

In the card-loading code, when account.user is null and the manager has no active session, the values from getSessionToken and getSessionSecret are stored in Oauth1 and Oauth2 and then passed to restoreSession. Calling them token and secret says what they hold and matches the preference getters. The argument order stays token first, then secret. In the other file, onConnectionSuspended's parameter i becomes cause. It is unused, since the method only reconnects, so the rename is safe.

Nothing here should change behaviour, so the tests that matter are the ones that already pin down when loads start. Refresh must not start a second load while one is unfinished. Request 111 must start a load even mid-load. Sign-out must clear both manager fields after signOut, and neither if it throws. Session restore must still hand over the token first and the secret second. A compile check also confirms that no other use of the removed import remains in the file.